When a deferred "reveal this task" action runs and the task id is no longer in the list, for example because it was deleted or filtered out before the action ran, the list still scrolls to the first item and plays the zoom-in animation on it. That points the user at the wrong task. The action should do nothing when the id is not found. The same runnable also still carries a side-sheet state path that nothing should need any more, and it relies on adapter and layout-manager calls with unclear names. Both should go, so the class only handles the kinds the app actually uses.

DeferredAction picks its behaviour from kind. Kind 0 casts the target to SideSheetBehavior and calls u() on the view held in its p reference. Kind 1 forwards value to an IntCallback. Kind 2 works on SmPlanApp. Every other kind scans a TaskListFragment's adapter for an item whose id equals value, then scrolls there and calls AlarmUtils.animateZoomIn. The bug is in that scan: position starts at 0, so the position >= 0 guard always passes. When nothing matches, the fragment scrolls to row 0 and animates it. Starting position at -1 makes the existing guard mean "found", which is the smallest and clearest fix. The scan keeps widening the int value to long and still stops at the first match.

The kind 0 branch exists only for AlarmActionHandler.onStateRequested, which builds a DeferredAction with kind 0 for side-sheet state changes and either posts it or runs it at once. I'm removing that method, the ClickListener interface and the side-sheet imports from that class, so DeferredAction loses its kind 0 case too. One edge case: any remaining caller that builds kind 0 would now reach default and fail the TaskListFragment cast. I still need to search the project to confirm no such caller is left. Kind 1 moves to OnValueListener.onValueSelected in place of IntCallback.call, so the code that passes kind 1 targets has to implement that interface. The zoom helper now comes from TaskUtils, as in AlarmActionHandler.

I'm also switching to the standard RecyclerView names: getItemCount, getItemId, scrollToPosition and findViewByPosition. They replace a(), b(), r0() and q(), whose meaning is unclear. The fragment's adapter and layoutManager fields need to expose these, and BaseListFragment's switch to a context-built LinearLayoutManager and a typed adapter probably supports that. Tests should cover three cases. A missing id causes no scroll and no animation. A present id scrolls to its index and zooms that view, and with duplicate ids the first match wins. Kind 1 delivers value to the listener unchanged.